The search screen breaks when its fragment is recreated, for example after rotation or when the activity is rebuilt. EventBus can throw because the fragment is registered twice. The history and hot child fragments can also be added again or land in the wrong manager. The search screen should survive recreation cleanly.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. The comment says unregistration happens in onDetach. onActivityCreated can run more than once while the fragment stays attached, such as when the view is rebuilt. A second register on the same subscriber makes EventBus throw. I'll guard the call with isRegistered(this) and leave onDetach as the single place that unregisters.

addChildren uses getFragmentManager(), which is the parent activity's manager. That makes HistoryFragment and HotFragment siblings of this fragment instead of children, so they don't follow its lifecycle. After recreation the manager restores the old ones and new ones get stacked on top. I'll switch to getChildFragmentManager(). I'll also return early if findFragmentById(getFragmentContainerId()) already finds a fragment, since restored children are then already present. A test should recreate the fragment and check two things: no EventBus exception, and only one child in the container.